The out-of-compliance parameter type is called `Card`, which says nothing about what it is. Its icon and launch enums are also named differently from one caller to the next. Every compliance item and settings factory should use a single, descriptive name for the model and its enums, so the code reads consistently.

Right now `buildOocParamModel` in `ComplianceLocationPermissionItem` returns a `Card`, even though the method name already describes an OOC param model. It builds that card only when a config exists, location is enabled in it, and the location permission is not granted. The card uses `Card.ButtonType.CLOSE_RED_ICON`, the key "ALLOW_LOCATION_PERMISSION", `Card.LaunchType.THREAD_AND_ACTIVITY`, and the display, description and button strings. Other callers reach the same enums as `CardIcon` and `CardAction`.

I'm renaming the type to `OocParamModel`, with nested `ButtonType` and `LaunchType`, so this file, the migration manager, the settings factory and the app compliance policy all agree. Java has no type alias, and a thin subclass would leave two names in circulation, so a straight rename is cleaner. The override's return type has to follow the base `OocComplianceItem` signature, which probably changes in the same sweep along with imports elsewhere.

Behaviour should not change: same icon, key, launch type and text arguments, and the same condition. A test should check that the returned model carries those exact values when permission is missing.